The app-info object filled from download ads keeps nothing. Every setter (name, description, size, version, icon, privacy policy, publisher, permissions link, function description link) is an empty method, and the pending slot handed to the download confirm screen is an untyped Object. As a result, the confirm screen cannot show the app facts that Chinese rules require before a download. I want each setter to store its value, whichever naming form the ad source uses. I want the facts readable through the loader's app-info type, and the permission list kept as well.

Today AppMiitInfoImpl is a plain class whose setters all do nothing, and pendingAppMiitInfo is declared as Object. Ad infos call these setters and then park the object for the download confirm screen. Whatever they pass is thrown away, so the screen has nothing to read. ReaperAppMiitInfo in the loader package now carries protected fields and getters for name, desc, size, versionName, iconUrl, privacyUrl, publisher, permissionsUrl, functionDescUrl and a permissions list. The natural fix is to make AppMiitInfoImpl extend that class and have each setter write the matching field.

There are two kinds of ad info with different naming habits: setAppXxx versus setXxx. A few have further variants, such as setDescription, setVersion and setPermissionUrl next to setPermissionsUrl. I keep all of them and map each group onto one field rather than picking a single name. Dropping a form would break whichever caller uses it. I also retype pendingAppMiitInfo as ReaperAppMiitInfo, so the confirm screen can call the getters without a cast. Its doc says it is read once. Clearing it after the read is the reader's job, and that reader probably needs a look to confirm it does so.

For permissions I add setAppPermissions, with setPermissions as an alias. PermissionList.parse now returns a PermissionList built from text split on newlines and on ASCII and full-width commas and semicolons. Callers will likely pass its getPermissions() result, which is unmodifiable. So I copy into a fresh ArrayList, and I turn null into an empty list so getPermissions never returns null. That matches the base class, which starts the field as an empty ArrayList. Other fields stay null until set, and appSize stays 0. Where a setter pair both fire, the later call wins, which is fine because the two write the same field.

A test should set values through each naming form and check the matching getter: setAppDesc, setDesc and setDescription all reach getDesc, and the three permissions-URL setters all reach getPermissionsUrl. It should check that setAppPermissions(null) gives an empty list. It should also check that changing the list passed in afterwards does not change what getPermissions returns. Finally, it should confirm that an instance can be assigned to pendingAppMiitInfo and read back with the same values.